The app.util7 package has more than one helper for reading encoded package names. This file calls StringDecoder and other market code calls MarketPackageNames, both for the same decodeBase64 call. The codebase should use a single shared helper, EncodedPackageNames, for this. Callers should not pick between near-duplicates, and the market routing paths should read their package name the same way.

MarketLaunchGuard checks the host of the request. If it is "mk_op" and PackageChecker.getPackageVersion on a decoded package name is below 2000000, tryLaunch hands off to MarketRouter.routeRequest and tryLaunchLegacy returns false. The comment requires the two conditions to stay identical. The decoding goes through StringDecoder.decodeBase64. MarketRouter and OapsVersionReader are moving from MarketPackageNames to EncodedPackageNames, so this class would become the odd one out if I left it alone. The fix is to switch the import and both call sites to EncodedPackageNames.decodeBase64 and keep the encoded argument and the threshold unchanged. Changing both conditions together keeps the two paths in step.

I am not adding a per-class alias or a wrapper. One shared name is the goal. I still need to check the project for other StringDecoder callers before I remove or keep that class. I also need to confirm that EncodedPackageNames.decodeBase64 returns the same string that StringDecoder returned. A test should pin down that both the primary and legacy paths choose the same requests at the 2000000 boundary: a version below it routes or returns false, and a version at or above it falls through to DefaultLauncher in tryLaunch.